ConstraintHelper has grown a pile of aliases, such as getFirstTeacherLabel, connectSides, connectSide, connectView and connectToParent. Each one does exactly what connectAndGetId does, yet their names suggest different behaviour, which misleads readers. Callers should use the one clearly named method, and the redundant aliases should go away.

Today ConstraintHelper exposes many @JvmStatic wrappers. They come in two argument orders: (view, set, side, target, targetSide) and (side, target, targetSide, set, view). Every one of them just forwards to connectAndGetId, which connects the view's side and returns its id. In this file, the kind-5 branch of leftOutKinds calls getFirstTeacherLabel for the image and connectSides for the text. That name has nothing to do with centring an image, so a reader can't tell what the call does. Since connectAndGetId already has overloads for both argument orders, I can point each call site at it without reordering any arguments. The behaviour stays identical.

I'll delete the aliases rather than deprecate them, because they are pure duplicates. That means every caller in other files has to move over too, for example the duel fragment and ErrorContentLayout. I still need to check the rest of the project. Compilation is the real test. Beyond that, a layout check that the image stays centred and the text still sits 36dp below it would confirm nothing shifted.